In the MERGE_AND_DELETE branch of AudioCacheService, a local flag is called deleteFile. It is set only after a successful merge, and it controls marking the merged map as changed. The name suggests it deletes a file, which misleads readers. It should be renamed to say what it records. Behaviour must stay the same.

When the intent carries MERGE_AND_DELETE and the path is not currentFileName, the handler merges the other file's map into the current one. It removes that path from cacheMaps when the path is non-empty and cacheMaps is not null, then sets the flag to true. Afterwards, if the flag is set, it updates lastChangeTime so the next saveCurrentIfChanged writes the merged map under the current file name. In the part I'm touching, the flag never drives any file deletion. Its only job is to record that a merge happened, so "deleteFile" invites a wrong reading. I'll call it merged.

This is a pure rename. All three uses sit in this one block, so no other code has to change. The self-merge skip still leaves the flag false, and the comment there still holds. Any test only needs to confirm that a merge still bumps lastChangeTime and a self-merge still does not.